The Robolectric test suite for the VPN client covers only a basic connect/disconnect path. Many user-visible behaviours have no tests: the splash launch and the files it writes, tab switching, the saved-connections list, field validation, wrong-password handling, cancelling mid-connect, auto-connect on launch, auto-reconnect after the gateway drops, log writing, and clearing the session when the main screen closes. The shared test base needs to support these scenarios. Tests must be able to seed saved connections and preferences, find the running engine process, and drive the main activity's lifecycle. That way regressions in these flows get caught.

The abstract test base, AppHarness, currently starts the app through Launcher.toMain(Launcher.launch()) and keeps only the resulting MainActivity in main. After each test, stopEngines walks the descendant processes and destroys any whose command line contains "miniopenvpn". ConnectTest repeats that same filter inline to wait for the engine to go away. The base has no way to set up state ahead of launch or to drive the activity's lifecycle. A test like "closing the main screen clears the session" needs to pause, stop and destroy the activity, and a bare MainActivity can't do that.

So I'll keep the ActivityController in a protected controller field and derive main from controller.get(). This assumes Launcher.toMain hands back the controller and not the activity. That signature change lives on the host side and still needs a look, but it's the least intrusive option. Calling Robolectric.buildActivity again in the test would start a second instance, not drive the one Launcher already set up through the splash.

For seeding state I'll add three helpers. prefs() returns the "config" SharedPreferences from the Robolectric application, so tests can set isAutoConnect, isAutoReconnect or isWriteLog before start(). saved(name, ip) builds a ConnectionInfoModel with fixed demo/demo123 credentials and writes it through the application's getDbTool().updateConn(null, conn), the same route a successful connect probably uses. That makes seeded rows look like real ones. engine() returns the pid of a live engine descendant, or 0. Reconnect tests can then check that the pid changed, not just that some engine exists. The command-line match moves into a private isEngine, shared by stopEngines and engine(). engine() also checks isAlive(), because a destroyed handle can briefly still show up among the descendants. findFirst assumes only one engine at a time, which holds for a single-connection client.

I'll update ConnectTest's "engine gone" wait to use engine() == 0. These tests should pin down several things. Auto-connect fills connect_name from the last saved connection. The reconnect test sees a different pid once the gateway restarts. Validation alerts appear for an empty IP, a duplicate name and a non-IP host. The list button toasts differently when there's no data and while connecting. The lifecycle test checks that ca.crt is deleted on destroy. The file-level imports grow to cover Context, SharedPreferences, ConnectionInfoModel, RuntimeEnvironment and ActivityController.